The public methods of the abstract class Klop2Manager take parameters with meaningless names like z, i and str. Callers and implementers cannot tell from the signatures what each argument means, such as whether a boolean marks foreground-service mode or user agreement. Rename them to descriptive names without changing behaviour.

Klop2Manager is an abstract base whose methods are default stubs. init does nothing, and the setters and requestAction just return 2, the same value as KLOP2MANAGER_UNSUPPORTED. The trouble is the parameter names. init takes boolean z, setForegroundServiceStatus and setUserAgreement each take boolean z, setJobModuleNumber takes int i, setUserId and setAuIdToken take String str, and requestAction names its KLoP2Intent kLoP2Intent. Three different booleans named z are the worst case, because nothing tells them apart. I name each parameter for its role: isForegroundService, status, isAgree, jobModuleNumber, userId, auIdToken and intent.

In Java, parameter names are not part of a method's signature. Subclasses that override these methods, and code that calls them, probably need no edits, and behaviour and return values stay exactly as they are. I leave the literal 2 and the method bodies alone so this stays a pure rename. Javadoc or comments that mention the old names would need a look. The existing build is enough to confirm nothing broke, and there is no new behaviour for a test to cover.